On the rooftop installation inverter screen, changing the inverter serial count loses serials the installer already scanned. If the count is lowered and then raised back, earlier scans should reappear in their rows, so a mistyped count does not force the installer to rescan every inverter.

The inverter screen probably rebuilds the serial rows under layout_one from scratch whenever the count in inverter_serial_no changes, so every view_edit_one field comes back empty. A narrower fix would copy the values out of the visible rows just before each rebuild. That handles a growing count, but when the count shrinks it still discards the rows that drop off. I want the entered serials remembered by position, independent of how many rows are currently shown, so that going from 2 to 1 and back to 2 restores the second serial. Blank or non-numeric counts and a count of zero still need a look so they don't crash or wipe that memory.

The test should pin down exactly that scenario. Set the count to 2, scan INV-1 and INV-2 into rows 0 and 1, lower the count to 1, raise it back to 2, and assert that row 1 reads INV-2. It can use the existing openList, openRow, open and scan helpers.